The Classement tab is being trimmed now that filtering, the "followed models" choice and the per-model detail have their own Modèles tab and search. Its UI test still expects the Poids filter ("Fermés (3)", "Tout"), the long-press follow menu ("Suivre ce modèle", "Ne plus suivre") and the "Partager" link in the "Plus d'options" menu. Against the reduced tab, those checks fail or test the wrong screen. The Classement test should cover only what the tab still offers: its views (Actuels, Ouverts), the model fiche and the CSV export. It should also use the shared test helpers from their new home.

ClassementTest currently has two cases. vuesFiltresActuelsEtFiche opens the Classement tab, checks the tied first rank, and switches to Actuels. It then drives the Poids filter: it taps "Poids" and "Fermés (3)", expects "3 modèles classés correspondent aux filtres.", and resets with "Tout". After that it checks the Ouverts view. suiviExportEtLien first long-presses "Orage 4 mini" to follow it and checks "Ne plus suivre" and "Suivre Kestrel Labs". Then it exports the CSV through the FileProvider. Last, it opens "Plus d'options" → "Partager" and compares the shared text. The helpers clique, montre and textes are imported from Onglets.

Filtering and following now live in the Modèles tab, which probably has its own test. That test covers "Ouverts, 4 modèles", new-only, "runs on my machine" and "Seulement les modèles suivis", with the favourite toggled through the app's reglages. So the Poids block and the long-press block in ClassementTest exercise UI that the Classement tab probably no longer carries. The share check in the "Plus" menu goes for the same reason. I'm not porting these assertions to the new tab. The Modèles test already pins the equivalent behaviour with its own counts, and duplicating it here would tie two tests to one screen.

The generic UI helpers also move out of Onglets into Essai, so the new Actu, Modèles and Recherche tests can share them. ClassementTest must import Essai.clique, Essai.montre and Essai.textes instead. Onglets.demarre and Onglets.lancee stay where they are, and this test still uses both. I'll rename the cases to match what is left: vuesActuelsEtFiche and exportCsv. The old names would mislead anyone reading a failure.

Dropping code around the remaining steps has a consequence. exportCsv now taps "Exporter le classement" right after waiting for "Orage 4 mini". Before, the follow menu sat in between and gave the screen extra time. The wait with Essai.attend still guards that. In the views test, the Ouverts check must not depend on filter state that the Poids step used to reset. Its assertions, "Pétrel 8B" present and "Orage 4," absent, stand on the view alone. Some imports may go unused once the removed blocks are gone: Intent after the share check, and possibly assertFalse. I need to check whether they are still referenced.

What the test should still pin down: the "Rang 1, ex æquo. Orage 4" label, Actuels hiding "Lumen 2", and Ouverts hiding closed models. For the CSV, it should check the header and first line "1;Orage 4;Kestrel Labs;88.2", the trailing "# Source : QUELLE IA, édition du 9 mars 2026" line, and the file name ending "quelle-ia-général-42.csv".